In H5Fragment's onActivityResult, the address-picker result branches check the result code against a bare -1. That makes the intent hard to read and easy to get wrong. The check should plainly state that it accepts a successful result. Behaviour must stay exactly the same.

For request codes 65281 and 65282, onActivityResult passes data.getData() to the matching listener when the result code is -1 and the intent carries data. The matching listener is businessEventListener for 65281 and hyToolEventListener for 65282. Otherwise the listener receives null. The literal -1 is the value of Activity.RESULT_OK, so comparing against the named constant keeps behaviour the same and tells a reader this is the success case. Activity is probably already imported, since this is a Fragment that deals with activity results; I still need to check that.

I am leaving the request codes 65281 and 65282 as they are. They are probably shared with whoever starts these activities, so renaming them means looking at other places and is a separate job. The edge cases stay as they are: a cancelled result, a null intent, or a missing data URI still reach the listener as null. A test should check that RESULT_OK with a URI forwards the URI, and that RESULT_CANCELED, a null intent or a missing URI forwards null.